The frame list crashes when it first shows a row, because a newly created row has no thumbnail yet. Users should be able to open the frame picker and scroll it without a crash, with each row showing its frame thumbnail.

In the adapter's getView, before decoding the new thumbnail, the code frees the bitmap already on img_frm. It does this by casting thumbNail.getDrawable() to BitmapDrawable and recycling its bitmap, with no check first. The comment admits this assumes a BitmapDrawable is always there. On a freshly inflated row getDrawable() returns null, so getBitmap() throws a NullPointerException. If the layout ever gave img_frm some other kind of drawable, the cast would throw a ClassCastException instead.

I'll guard the cast with an instanceof BitmapDrawable check, which is false for null. A plain null check would handle the first case but not a non-bitmap drawable. Reused rows still get their old bitmap recycled, and then the new thumbnail is set as before. I'll also rewrite the comment to match. A test should bind a freshly inflated row without throwing and check that the thumbnail gets set. It should also check that binding a reused row recycles the previously shown bitmap.